The activity members injectors still refer to types by unclear short names: they implement `d.b_2`, take the view model factory as `P.b_2` from `androidx.lifecycle`, and take providers as `e.a.a_2`. These signatures are hard to read and don't line up with the real Dagger, AndroidX and javax.inject APIs. AudioPlayerActivity's injector, like its siblings, should use the proper types so the code reads and compiles against those APIs.

AudioPlayerActivityMembersInjector has three static setters. Each one assigns a field directly: viewModelFactory, navigation, and arguments. The parameter types are the unclear `P.b_2` and `e.a.a_2<…>`, and the class implements `d.b_2<AudioPlayerActivity>`. From the way they are used, these are probably Dagger's MembersInjector, ViewModelProvider.Factory and javax.inject.Provider. I'll switch the import to `androidx.lifecycle.ViewModelProvider` and use fully qualified `dagger.MembersInjector` and `javax.inject.Provider`, which matches how the sibling injectors (Setting, ImagePlayer, NotificationSetting, Login and others) are being updated.

The method bodies stay exactly as they are. Only the types change, so the fields on AudioPlayerActivity need to be declared with the same types. Those declarations probably change elsewhere and still need a look. Any callers passing the old types need checking too. The class comment still mentions "e.a.a_2" and should probably be reworded. A test should confirm that each setter stores the given factory or provider instance itself, unchanged, on the matching field.